In the Win64 serial port service, the local array of comm port identifiers is named `cpiNames`, which reads as if it holds port names, not identifier objects. Next to `saNames` this is confusing. The array should carry a name that says what it holds, so the sort-and-pair logic is easier to follow.

The method trims two parallel arrays, `saNames` from `portNames` and an array of `CommPortIdentifier` from `cpiArray`. It sorts them together with `SortUtil.sort` and a `CommPortComparator`, then walks the names. For each non-null name it logs a trace line with the identifier's `getName()`, builds a `BSerialPortWin64` from the identifier and the index, and adds it under the escaped name with slot flags 3. The identifier array is called `cpiNames` even though it holds identifiers and not strings. That invites someone to mix it up with `saNames`, and the pairing of the two arrays is the whole point of the sort.

I am renaming it to `identifiers` everywhere it is used: the sort call, the trace message and the constructor argument. I am also rewording the comment about `saNames[i]` and `identifiers[i]` staying paired, and rewrapping it to fit. Behaviour stays the same, so no new test is needed. The existing port enumeration should still register the same ports in the same order.